The pay statements service no longer matches the shared authenticated-service base class. It still calls that class's Retrofit builder and PDF converter under older names, and sibling services use different names again. I want every service to go through the same base helpers, so the module builds and PDF downloads keep working the same way.

Today `payStatementService` is a lazy property that calls `createRetrofit()` to create `PayStatementsServiceApi`, so Retrofit is only built on the first request, after the base class is constructed. The PDF download calls `executeAuthorized` with `converter = pdfConverter`. It sends `password=false` with the run number and hands the raw `ResponseBody` to `requestHandler`, or null on failure. The base class now probably exposes `retrofitFactory()` and `modifiedPdfConverter`, so both references are stale. I still need to check what `modifiedPdfConverter` does to the bytes before I rely on it. I could add a `createRetrofit` alias in the base class, but that keeps two names for one thing. The web punch and personal info services (the latter used `buildRetrofit`) move to the same name, so I am renaming the call sites instead.

The lazy delegate stays, so construction order is unchanged. The KDoc on the API interface mentions `createRetrofit()` and needs the new name. The comment in the PDF path should name the converter it actually uses. A test should pin down three things. `getStatementPdf` is still called with `false` and the run number. A successful body reaches the callback as a `ByteArray` through the configured converter. A failed call still ends in an error result rather than leaving the callback unanswered.